The invoice header's fields carry transaction codes, but they are named as if they held tax data. The field used for the transaction kind (ADDI, ESTM, SOUM, TIER, RFER) is called a tax name. The one for the print or processing mode (FAC, RPR, DUP, PSP, ANN) is called a tax amount. The one for the mode (OPE, FOR) is called a tax rate, and the custom transaction identifier is called a tax code. This misleads anyone reading or changing the invoice type, title, payment-label or bookkeeping logic. Give these fields names that match what they hold. Every behaviour must stay exactly as it is.

Today the invoice type label is chosen by a chain of checks. `header.taxName` is compared against ADDI, ESTM, SOUM, TIER and RFER, and `header.taxAmount` against FAC, RPR and DUP. Inside the RFER case, `header.taxRate` is compared against OPE. `getForeignNote` shows its note only when `taxRate` is "FOR". `getTitle` returns `taxCode` as a custom label whenever it is non-empty. `getPaymentLabel` switches on "PSP" in `taxAmount`. None of these values is a tax name, amount, rate or code. They are a transaction type, a print mode, a transaction mode and a transaction identifier. The names make each condition read like a tax lookup, and that is the whole problem.

I will rename the four fields to match their meaning. `taxName` becomes `transactionType`, `taxAmount` becomes `printMode`, `taxRate` becomes `transactionMode`, and `taxCode` becomes `transactionId`. I will also update the comments in this class that mention the old names, such as the non-null note above the type chain and the PSP comment in `getPaymentLabel`. One alternative is to keep the fields and add well-named accessors beside them. That would leave two spellings for the same data, and writers such as the payment status screen assign the fields directly, so the misleading names would survive. Another alternative is to explain the fields in comments only. The existing comments already try that, and the conditions still read wrongly. A plain rename is mechanical and adds no behaviour, so it is the cleanest fix.

Behaviour must not move at all. The order of the checks stays the same, so RPR and DUP are still reached only when no type case matches, and no match still yields null. The priority handling is untouched: a null or zero priority gives the plain label, and the plural form is used above 1. In the RFER case the sign of `header.discount` still picks operation versus credit. The null contracts also carry over. `transactionType` and `printMode` must be non-null for the type chain, because they are dereferenced with `equalsIgnoreCase`. `getPaymentLabel` keeps the constant first, so a null `printMode` still falls through to the payment type. `getTitle` still checks for null before checking length.

The rename reaches well beyond this class. The payment status activity sets the three codes and the transaction ID, passes the print mode to the signature generator, and skips advancing the last transaction number for DUP and RPR. The transaction recorder filters SOB and ANN and counts only RFER/OPE/FAC toward paid totals. The action handler decides editability from the transaction type and switches on the print mode. The invoice activity stores the partner's customer code as the transaction ID. All of these must follow the rename, along with the record class that declares the fields.

The riskiest part is anything that reaches these fields by name rather than by compiled reference. That includes database column mapping, JSON or other serialization, reflection, and whatever `Exportable` writes out. If any of these derive keys from the Java field names, the rename would silently change stored or exported data. I still need to check that path, and if it exists I will pin the old external names explicitly.

Tests should lock in the outputs. For each of ADDI, ESTM and SOUM with FAC, the label should be correct at priority null, 0, 1 and above 1. TIER should give its label regardless of print mode. RFER with FAC should give the operation or credit labels based on the sign of the total. RPR and DUP should give their labels only when the type does not match. Unmatched input should give null. The foreign note should appear only for FOR. The title should prefer a non-empty transaction ID. The PSP payment label should appear with PSP, and a null print mode should fall through without an exception.